Two problems affect the store retail category detail check screen. First, its subscription to submit events is never released. After the screen closes, a later submit event still reaches the dead activity, which tries to update its views and finish again, and the activity instance is kept alive. Second, the store code that callers set through the Builder is probably not the value the screen reads back, so it can open without its store. Both should work reliably: nothing reacts after the screen is gone, and the passed store code arrives.

In onCreate the activity subscribes to CommonEvent.SubmitEvent on the RxBus through RxSchedulerHelper.newThreadScheduler(). On a successful event it marks the category submitted, hides the submit action, refreshes the rows and closes the screen. The return value of subscribe is dropped, so nothing ever ends the subscription. Because the bus lives as long as the process, the lambda holds the activity past onDestroy. A SubmitEvent posted later, for example from another instance of this screen, would then run against a finished activity. I plan to keep the Disposable in a field and dispose it in onDestroy before calling super, with a null and isDisposed guard so it is harmless if onCreate never got that far.

I am choosing onDestroy over onPause or onStop on purpose. The submit event may well arrive while another screen is in front of this one, and the handler is supposed to close this screen when it does. Unsubscribing when the screen leaves the foreground would drop that event. It is worth checking whether BaseActivity already offers a CompositeDisposable. If it does, using it would be tidier, but a single field is enough here.

The Builder's setStoreCode writes the extra under KEY_STORE_CODE, while the Javadoc names the key store_code. The code that reads the value back probably uses the StoreCode key, so I will write under StoreCode and correct the Javadoc to match. I still need to confirm where StoreCode is defined and that no caller depends on the old key. Tests should cover two things. One opens the screen via the Builder and checks that the store code arrives. The other destroys the activity, posts a SubmitEvent, and verifies the handler does not run.